The activities look up their views through a nested ViewIds class on R, either through a direct import of R.ViewIds or as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these lookups do not match the standard resource layout. Every view lookup should use the standard R.id references so the activities build against the normal generated R class.

HideButtonsActivity imports com.dralaria.shunpai.dralaria.R.ViewIds, and onCreate passes ViewIds.cnkicrfytnkibvwr, ViewIds.nogeiceyckmod and ViewIds.jddggguruzlsyo to findViewById. Each result then gets a click listener that hides the view. The generated resource class puts view ids in R.id, and that is where these lookups should point. The same pattern, spelled either R.ViewIds.x or through the imported ViewIds, appears across many activities, so the fix has to be project-wide. Otherwise some files will still reference the old nested class. I could keep the ViewIds import and alias it somehow, but there's no sensible way to alias a nested class in Java, and R.id is what every Android developer expects. So I rewrite each reference to R.id.name and drop the now-unused import, leaving the R import itself.

The id names stay the same, so the layout XML needs no change. The existing comment still holds: if an id is missing from the layout, findViewById returns null and setOnClickListener throws. A quick check is worthwhile: build the project, then launch this activity and tap each of the three views. Each tapped view should become INVISIBLE and keep its slot.